Night mode can only be reached from the main screen, so someone reading a page has to leave the browser to switch it. The browser screen needs its own menu entry, carrying the night label from the theme labels, that flips night mode in one step. The new state should show at once on both the browser and the main screen, be written to the saved settings straight away, and still be in effect on the next launch. The test suite should confirm all of this, and each test should start from clean settings without deleting the record store by hand.

The browser canvas `am` adds only the address command and the shared exit command in its constructor. Its `commandAction` handles the address, OK and back commands itself and passes every other command on to `WebClient.mainScreen.commandAction`. The night setting lives in the settings byte at `aj.f_9`, and `r.b(true)` writes the settings out. The exit test sets that byte directly, which shows a saved night flag already exists. The browser, though, has no way to flip it.

I'll add a night command to `am`, labelled with the night entry of `WebClient.THEME_LABELS`, at a lower priority than the address command. I'll handle it in `am`'s own `commandAction` rather than passing it through to the main screen. The state that has to change is partly the browser's own: its `b` flag and its repaint. Beyond that, the midlet's `optionOn` has to follow, and the main screen is told through `mainScreen.a(b)`. Keeping the handling in `am` puts all of this in one place. On each toggle it also sets the settings byte to 1 or 0 and calls `r.b(true)` immediately. That way the choice is on record even if the midlet is torn down without going through exit.

A toggle derives the new state from `b`, so pressing the command twice returns to day mode and saves 0. Exit still reaches the main screen through the fallthrough branch. I'll change the exit test to dispatch through `midlet.browser.commandAction`, since that is the listener the exit command actually reaches on the browser screen. The test then covers the forwarding path as well.

The `launch(boolean)` helper currently deletes the "settings" record store before a first launch and swallows any failure. Headless is started with `--rms memory`, so each start probably gets an empty in-memory store and the deletion adds nothing. I still need to confirm that a fresh Headless run doesn't carry over memory records from the previous one. If it holds, `launch()` becomes parameterless with no deletion, and its throws clause narrows to `InterruptedException`. Every call site in the file changes to match.

The new test launches the midlet, then sends the night command to the browser. It asserts four things together: `browser.b` is set, `midlet.optionOn` is set, `mainScreen.night` is set, and `r.a(aj.f_9)` reports the setting on. It then calls `destroyApp(true)` and reloads with `r.f()`. After the reload it checks that `r.a(aj.f_9)` is still true, so the value really reached storage rather than only the in-memory array. It also checks `r.a(WebClient.mainScreen)`, which probably confirms that the reloaded state is applied to the main screen; I should check what that overload reports before relying on it.

The remaining tests only change their launch call. The launch test still expects a saved settings array of a single 0 byte. That assumption holds only if each launch really begins with empty storage. If it doesn't, it would fail after the night test has saved a 1, which makes it a useful guard on the fresh-store assumption.